The cat-play scene still uses the old name for grandma's shared script base class, and its two inner approach classes are named as "spots". These names no longer fit what the classes do. The project is renaming the base class and the scene role classes across all scenes, so this scene needs to follow, keep compiling against the renamed base, and behave exactly as before.

In the cat-play scene, `GrandmaPlaySpot` is a `LevelActorBase` that sets up grandma's start node. Its `createView` returns an anonymous `GrandmaScript("goCatPlay")` whose `setMotion` returns false. `CatPlaySpot` is a `TargetAnimalScript` on the `TREE` level that places the cat at `startX` with that level's z. `thinkingA` guards its argument with `require(s is GrandmaScript)`. The base class is being renamed to `MilkCarrierActor`, and the milking, swing, yoga and patty-cake scenes move to it together. So this file has to change its import, the anonymous object's supertype and the `require` check. Otherwise it won't compile, and the type check would test against a name that no longer exists.

I'm also renaming the two inner classes to `CatPlayStartState` and `CatPlayTargetState`, in line with how the swing and cat-fight scenes are renaming theirs. I could keep the old names through a type alias, but that would leave two names for one thing, so I'm doing a clean rename. The caller in `playCatPlay` builds both classes through `scene.` and has to switch to the new names at the same time. Other references to the old names still need a search. Nothing about behaviour changes: the `"goCatPlay"` id, the `setMotion` override and the step/turn logic all stay as they are. The check is that the project compiles. Then the cat-play scene should still start grandma and the cat on the tree level, and `thinkingA` should still reject a script that isn't the grandma base type.